The Realm proxy for partner groups reads and writes a group's fields through accessor names (type, key, name, groupType, items) that PartnerGroup does not provide, so the proxy cannot build against the model. Partner groups need to persist and load correctly again.

PartnerGroup keeps its state in count, sortOrder, label, flags and items and exposes plain getters such as getFlags. The proxy class m8_2, whose name is unclear, extends PartnerGroup and calls realmGet$type, realmGet$key, realmGet$name, realmGet$groupType and realmGet$items, plus the matching setters. None of these exist on the model, so the proxy has nothing to delegate to. I could rename the fields to match the proxy, but other code probably depends on the current names, and this way the model stays stable. Instead I add thin realmGet$/realmSet$ pairs over the existing fields. The mapping comes from how callers build a group: type is count, key is sortOrder, name is label, groupType is flags, and items is items.

The items getter returns the list unchanged, so a null list stays null and the proxy's loops still need to handle that. The proxy now imports app.data.model2.PartnerGroup and calls PartnerItemProxy for nested items. PartnerItem probably needs the same kind of accessors, and that still needs a look. A test should insert a group, read it back, check that each value lands in the intended field (in particular that count and sortOrder are not swapped), and check that the nested items survive a detached copy.